When the comment sort order changes while a comment page request is still in flight, the old response can still arrive and be written into the freshly cleared cache. The list then mixes comments from the old and new orders. Responses from superseded requests should be ignored.

Today the order-change path clears cachePostComments and then calls request(). It does nothing about a call that is already running. When that older call finishes, onResponse handles it like any other response and probably loads its page into the cache, which now belongs to the new order. There is a second problem. onFailure sets request to null no matter which call failed, so a failure from the stale call can clear the slot of the live one, and a later duplicate request can start.

My fix is to cancel and null the pending request before issuing the new one. Then each callback compares its call with the current request. In onResponse a non-matching call returns early. In onFailure only a matching call resets the slot. The identity check is needed even after cancel, because cancel does not stop a response that has already been delivered, and the cancelled call will still reach onFailure. A test should change the order while a fake call is pending, then complete the old call with success and also with failure. It should check that the cache holds only new-order data and that the live request is untouched.